The view-binding class for the knowledge bank fragment finds and casts its RecyclerView and warning TextView through a helper class named `b_2`, with opaque methods `a` and `b`. The intent is unclear and it differs from standard ButterKnife bindings. The binding should use ButterKnife's own internal lookup-and-cast utilities, with the same required-view semantics and field descriptions. The same clean-up applies to the other fragment bindings.

Today `KnowledgeBankFragment_ViewBinding` binds `rvKnowledgeList` and `tvWarningMessage` by passing the root view, an id and a field description string to `b_2.b`. It then hands the result, the same id and description, plus a target class, to `b_2.a`. From how the calls are used, `b` probably finds a required view and `a` probably casts it to the target class. The names say nothing about that, and I can't tell what the helper is for. ButterKnife's `Utils.findRequiredView` and `Utils.castView` take exactly these argument shapes, so I'll swap the import to `butterknife.internal.Utils` and call those by name. I still need to confirm that `b_2`'s behaviour matches theirs before I rely on the swap.

The ids, field description strings and target classes stay exactly as they are. A missing or wrong-typed view should still fail with a message naming the field. The other bindings also use `b_2`: ArticleListFragment, ChatFragment and BrandChooseFragment. They get the same treatment. In ChatFragment that includes optional `findViewById` lookups, which only go through `castView`, and the unused `b_2.a` local. Once nothing references `b_2`, it can probably go. A test should inflate the layout, bind it, and check that both fields are non-null and have the right type.